The novel reader has a line spacing setting that is stored, shown and kept when the novel is reopened, but the text ignores it. Paragraphs should be laid out with a line height equal to the font size plus the line spacing, so the setting actually changes how the text reads.

Today NovelPage lays out each paragraph with its local text helper. It passes only the font size, computed from state.fontSize, and gives 0L as the line height argument to TextComposable.text. So state.lineSpacing reaches the settings fields and is kept, but it never affects the layout. I'll compute a line height from state.fontSize plus state.lineSpacing, both in TextUnits. I'll give the helper a lineHeight parameter that defaults to 0L, so the "page / pages" label and other callers keep their current behaviour, and only the paragraph list passes the value. A negative spacing such as -3 just gives a smaller line height. That seems fine, though a spacing that pushes the sum to zero or below probably needs a look. The doc comment should also say that the text is laid out at the font size plus the line spacing.

The test in NovelReaderTest sets font size 24 and line spacing -3. It should check that the paragraph node's semantics report a lineHeight of TextUnits.of(21). It should then reopen the novel and confirm the line height is still 21, so the kept settings apply to the layout and not only to the fields.